The web fragment's code is full of bare numbers: an Android version check written as 19, and the image-picker and camera request codes written as 10 and 11 in the result handling. Readers cannot tell what these mean, and the codes can drift from where the requests start. Give them meaningful names without changing behaviour.

Right now the JavaScript bridge chooses evaluateJavascript when SDK_INT is at least 19, and otherwise falls into the other branch. onActivityResult treats request codes 10 and 11 as the image flows. It reads H5ImageUtil.photoPath for 11, the camera capture, and calls H5ImageUtil.retrievePath for 10, the gallery pick. The logic is fine. The literals are the problem. 19 is just Build.VERSION_CODES.KITKAT, so I'll use the platform constant rather than a local one.

For the request codes I'll name them REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_IMAGE_CAPTURE. They must keep the values 10 and 11, because the code that launches these intents probably still passes those numbers, perhaps through H5ImageUtil. I still need to check where that happens, and make the launch side use the same names so the two ends cannot drift apart. The same kind of cleanup is going on in the sibling activities. A test or a manual check should pick an image and capture a photo, then confirm that each still resolves the right file path and reaches the upload callback, whether mUploadMsg or mUploadMsg5Plus is the one set.